The class `ViewerPreferences2` has a meaningless numeric suffix. It reads like a leftover version of `ViewerPreferences` and hides what the class holds, which is the preferences bound to a viewer session or user. Rename it to `SessionPreferences` everywhere it is used, including the cine controller factories. Behaviour must not change.

The spatial cine factory takes a `ViewerPreferences2` in `create` and in `createSliderAdapter`. The slider adapter writes mode and rate changes back to those prefs, storing 8 fps as 2. The factory also passes the prefs on to `CineControllerBinder.createController`. The name says nothing about scope. It also sits next to a separate `ViewerPreferences` class, and the layout policy supplier imports both, which makes them easy to confuse. A plain rename to `SessionPreferences` fixes that. I won't add an alias or a deprecated subclass, because a single type spelled two ways would keep the confusion alive.

This file only changes the import and two parameter types. It has to move together with the `CineControllerFactory` interface, or its `@Override` will stop compiling. Every other user has to move in the same pass: the event class, the toolbar and link-mode helpers, thumbnails, logging, the roaming profile code and the tests that call `forUser`. `createController` probably needs its signature updated too, and I still need to check that. There is no new logic here, so a clean build plus the existing preference tests passing is enough.